The face library's so loader decides whether it may read its native libraries from external storage, but its storage-permission check depends on a shared permission list and helper that this module should not rely on. It should check read and write external-storage permission directly.

Today hasStoragePermission passes the application context and Constants.Permissions.NEEDED_SD_PERMISSIONS to DeviceUtil.hasPermissions. The wrapper returns true only when that call reports the permissions granted. The trouble is the dependency: it ties the loader to a shared constant set whose contents I can't control from here. So I'm moving the check to PermissionUtil.hasPermissions from the UI base utilities and naming Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE explicitly. That states exactly what the loader needs instead of whatever the shared list holds.

I'll import Manifest and PermissionUtil. I'll also add an explicit import of com.quatevex.common.utils.DeviceUtil, because other parts of this file probably still call it. I need to confirm PermissionUtil.hasPermissions takes varargs and requires every permission to be granted, so the result matches the old all-or-nothing check. A test should grant both permissions and expect true, then revoke either one and expect false. Other callers of the shared constant also need a look.